Several test classes look up the same four catalogue lists themselves, and some also define their own media and playback helpers. StartTest does the lookup inline in each test. New search and download tests need all of this too. It should be available from one place to every test that starts the app, so each test file stops repeating it.

Right now StartTest's first test calls list(R.id.netbook_view, R.id.listView4) inline. The back-navigation test declares local heads, groups, books and titles views from listView4 down to listView1. CatalogTest has the same four fields filled in its own @Before, plus media() and assertPlaying(). The new DownloadTest and SearchTest need the catalogue lists or the search panel as well. I'm moving the four ListView fields into AppCase and assigning them in startApp right after the activity is built. That means every subclass gets them without writing its own @Before. Because JUnit runs the superclass @Before first, DownloadTest's openBook can click heads, groups and books safely.

In StartTest, the header test now just reads rows(heads). The back test drops its local declarations and keeps only the search-panel results list, which stays local because only some tests use it. The local variables would otherwise shadow the inherited fields. The existing assertions should behave the same either way, since both forms resolve the same view IDs.